In addLoadMoreView, the context for the load-more footer and its loading, error and no-more views is resolved separately each time as adapter's context or else the view's context. This is repetitive and invites drift. The context should be picked once and shared, with the same behaviour.

Right now the else branch of addLoadMoreView repeats the expression adapter?.context ?: view?.context four times. It appears once for LoadMoreView.newInstance and once for each LayoutInflater.from call that inflates view_loading, error_view and emty_view. Each inflate passes the view as the parent with attachToRoot false, so the container only supplies layout params. The repetition has no functional purpose. If someone later changes how the context is chosen in one spot, the four views could be built against different contexts. I will bind the fallback once to a local context and pass it everywhere.

This is a pure refactor, and the evaluation order doesn't matter because both property reads have no visible side effects. The nullability is unchanged. Whatever LoadMoreView.newInstance and LayoutInflater.from accept now, they receive the same value as before.

Tests should pin down that, with an adapter present, all four views share the adapter's context. With the adapter null, they should all fall back to the view's context.